New API test classes (agents, synch groups, process libraries) need to check that a failing call raises an ApiException with a given HTTP status code. Today that check lives only inside ProcessApiTest. Every test class on the shared scheduler base should be able to use it.

Right now ProcessApiTest declares a small functional interface, Call, whose run method throws ApiException. It also has a static assertCode(int, Call) that runs the call, fails if nothing is thrown, and otherwise compares the exception's getCode with the expected status. The new AgentApiTest, SynchGroupApiTest and ProcessLibraryApiTest want the same 404/400 checks. Copying the helper into each one would give three more copies of the same eleven lines. Every one of these tests already extends SchedulerTestBase, so I'll move Call and assertCode there as package-private statics.

The base class then needs static imports for assertEquals and fail. ProcessApiTest drops its own copy and its now-unused fail import. It keeps assertEquals, which it probably still uses elsewhere. Its existing calls, like the 404 for runNowProcess and the 401 with a wrong password, should resolve to the inherited helper and behave exactly as before. One thing to keep: fail must stay inside the try block. The AssertionError it throws is not an ApiException, so it still escapes the catch and reports that no exception was thrown.